Filter widget options misbehave. Setting an option through setOption does not reliably reach the widget's own property and validation logic. Removing an option leaves it behind with the value 0. Two neighbouring extra-option entries with the same name are not both removed. The character width is lost when the extra options are stored as a single object rather than an array. Setting and removing options should behave consistently.

Inside setOption, the native body calls this.setProperty and this.validate by their plain JavaScript names. Once GWT compiles the code, the Java methods on FilterWidget no longer go by those names, so this probably reaches some other function or nothing at all. I will call them through JSNI references to FilterWidget::setProperty(String,String) and FilterWidget::validate(). That way the Java logic runs, and I can drop the comment that documented the indirection.

In removeOption, the option is set to 0 rather than deleted. Any later check on that name still finds a property, so I will use delete. The loop over extraOptionList calls splice(i,1) without stepping back. After a removal, the next element shifts into slot i and is skipped, so I will splice with i-- and then re-check that index. readCharWidth reads extraOptionList[0].charWidth, which only works when the list is an array. I will pick the first element when the list has a length and the object itself otherwise. Tests should cover: setOption with validate true invoking the Java validation; a removed option no longer present as a property; two adjacent matching entries both removed; and charWidth read from both the array form and the plain-object form.